The viewmodel observers refer to the JSON, live-data and RxJava types only through short, opaque names: a base class x.a.d0.d_2, a callback e, JSON objects as d.m.c.r and d.m.c.o, live data as w.p.o with i(...), and calls like x, D, r and f. This makes the filter observer for the product list, and its siblings, hard to read, review and change safely. Rewrite them against the real library types and method names, keeping behaviour the same. The filter observer should still publish the raw response and fill in the min and max price fields as it does now.

Today ProductFilterObserver extends x.a.d0.d_2 and does its work in e(Object). It casts the value to d.m.c.r, pushes it into viewModel.rawLiveData via i(...), and then, if filterForm is set and the response has a "data" key, reads data.filter.max and data.filter.min. Each becomes a string through f(), or an empty string when missing, and max is written into maxInput. From the way they are used, these map cleanly: d_2 is an RxJava DisposableSingleObserver with e as onSuccess, d.m.c.r is a Gson JsonObject, d.m.c.o a JsonElement, x/D/r are get/has/getAsJsonObject, and w.p.o with i is MutableLiveData with postValue.

I could put thin wrappers over the short names, but that only adds indirection. The sibling observers (OrderResultObserver, CouponApplyObserver, TokenObserver2) need the same treatment, so importing the real androidx, Gson and io.reactivex types and renaming methods in place is the consistent approach. The null checks and the fallback to "" stay as they are. I treat f() as getAsInt, since the fields are ints when they are turned into strings. Non-integer prices would then fail where they did not before, so that mapping still needs a check against real responses. postValue keeps the off-main-thread delivery that i probably gave.

The mapping also has to hold in the other observers, so they need a matching pass: the u/c/n getters, the z.r.c.j.c null checks turned into Intrinsics.checkNotNull, and the error-message helper reached through ApiClient. A test should feed a JsonObject with data.filter.min and max and check that rawLiveData receives it and that filterForm.minPrice, filterForm.maxPrice and maxInput match. Missing "filter" should set both prices to empty strings, and missing "data" should leave both prices unchanged.